The payment records screen talks to its pull-to-refresh layout through short, unclear names: a listener interface called g_2, callbacks R and x that take an f_2, and calls such as k(), i(), v(this) and a bare field O. Nobody can tell from reading it which callback refreshes and which loads more, or what the flag does. The search and live-search fragments have the same problem. I want these screens to use the refresh library's real, readable names, so refresh and load-more keep working exactly as they do now and the code can be maintained.

Today PaymentRecordFragment extends a raw BaseMvpFragment and implements g_2 together with PaymentRecordView. Going by the comments, R(f_2) is load-more: it increments page and calls loadRecords(month). x(f_2) is pull-to-refresh: it sets page back to 1 so the next response replaces the list. In showPaymentRecords the code calls k() and then i() on smartRefreshLayout, and from context these probably stop the refresh and load-more indicators. In initView it calls v(this) to register the fragment and sets a field O to true. The behaviour looks right, but the names say nothing about intent and do not match the SmartRefreshLayout API the layout comes from, which is probably why they cannot be maintained.

My plan is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and use the library's own names throughout. R becomes onLoadMore, x becomes onRefresh, k() and i() become finishRefresh() and finishLoadMore(), v(this) becomes setOnRefreshLoadMoreListener(this), and the O flag becomes setEnableFooterFollowWhenNoMoreData(true). Using the real interface, and not a local wrapper, also lets the compiler check the @Override annotations against the actual callback signatures. I will give BaseMvpFragment its type arguments, PaymentRecordLayoutBinding and IBasePresenter. The existing casts to PaymentRecordLayoutBinding then become redundant, but I will leave them in place so this stays a rename and nothing else.

Nothing about paging should change. The page field still decides whether a response replaces the list or appends to it. loadRecords(month) still uses the month already shown. An empty first page still clears the list and an empty later page keeps the rows. I will keep the order of the two finish calls as it is. initView still has to run before any response arrives, because showPaymentRecords dereferences adapter.

The same rename applies to SearchNewsFragment, SearchSpecialFragment and SearchLiveFragment, where t(true) becomes setNoMoreData(true). While I am in those files I will also fix the contract casts, so SearchContract$ISearchPresenter becomes SearchContract.ISearchPresenter and LiveSearchContract$ILiveSearchPresenter becomes LiveSearchContract.ILiveSearchPresenter. Any other fragment that still implements g_2 needs a look too. A test should check four things: pull-to-refresh resets page to 1 and replaces the rows, load-more increments page and appends, both indicators stop after showPaymentRecords, and the footer stays in place once there is no more data.